The lazy lookup helpers for CatalogManager, Player, EventBus, and other managers resolve dependencies through getKoinScope. That extension is being dropped from our Koin usage. Every helper should resolve from the component's default Koin scope instead, with the same qualifier and parameter handling.

CatalogManagerLookup is a Function0<CatalogManager> that holds a ComponentCallbacks, an optional Qualifier, and an optional Function0<ParametersHolder>. Each time it is invoked it calls callbacks.getKoinScope() and then get(CatalogManager::class, qualifier, function). The goal is to stop depending on getKoinScope from org.koin.android.ext.android and switch to getDefaultScope from the same package. Keeping the extension receiver means the class's shape, its constructor, and the way the qualifier and parameters are passed through all stay the same.

The same swap has to happen in every sibling helper: the player lookups and providers and the top-level *Provider classes. A leftover import would stop the build if the old extension no longer resolves. I still need to check two things. First, whether getDefaultScope ever returns a different scope than getKoinScope did for activities that define their own scope. Second, whether the CatalogManager definitions are registered at the root. A test should pin down that invoking the lookup on an activity returns the CatalogManager bound to that activity's scope, and that the qualifier and parameters are respected.